The briefcase notes and files tabs no longer build. Their fragments and layouts were reworked, and the shared response observer still uses the old field and view names for the list, the pull-to-refresh control, the empty-state views, the paging counters and the backing lists. The observer has to work with the fragments and layouts as they are now. Notes and files should load, stop the shimmer and the refresh spinner, show the empty screen or the list, and page exactly as they do today. The app can't ship until this compiles again, and nothing users see should change.

The notes branch casts the value to BriefcaseNoteResponse. It then stops the shimmer on the binding's recycler and clears the swipe-refresh spinner. If the response has a non-empty list, it appends those items to notesList. It never clears that list. Next it fills the empty-screen icon, title and description every time. It toggles emptyLayout against the recycler based on whether notesList is empty, and then calls notifyDataSetChanged on the recycler's adapter. The files branch does much the same with BriefcaseFileResponse. It also resets isLoading. It treats a null response as 0 total pages and sets hasMorePages to false when currentPage is at or past totalPages. On page 0 it clears fileList, even when the response is null. It maps each entry to a ProductFilesModel with an empty filesTitle.

The need comes from the rename work elsewhere. The fragments now expose notes, files, page and hasMore instead of notesList, fileList, currentPage and hasMorePages. The list view is now a shimmer recycler named shimmerList, and its method is hideShimmerAdapter rather than hideShimmer. The refresh control is refreshLayout. The rest of this observer already uses these names, for example popularList.hideShimmerAdapter in the leaderboard branch and shimmerList in the report options branch. So these two branches are probably just out of step with the rest.

I'll only rename. I won't restructure the branches or share code between them, because the goal is identical behaviour under the new names. The empty-state pieces are the least obvious part. In the notes layout the included empty screen now sits under toolbarBinding and the empty container is emptyContainer. In the files layout they are toolbarLayout and contentLayout. The names don't describe empty states well, and the two tabs don't match each other. I need to check in each generated binding that toolbarBinding and toolbarLayout really are the included view with iconImage, titleText and descriptionText. I also need to check that emptyContainer and contentLayout really are the views that should show when the lists are empty. Swapping in the wrong view would still compile but would hide the list or show a toolbar in the wrong place.

The edge cases need to come through unchanged. In the files tab, a null response with page 0 still clears files, sets hasMore to false because totalpage falls back to 0, and shows the empty container. A later page equal to totalPages still stops paging, and page is still not advanced here. In the notes tab, an empty or null list adds nothing, and the view stays as it was on the previous response. The comments mention these variables by name, so I'll update them to the new names to keep them accurate.

Other branches of this observer and the sibling ResponseObserver are moving to new names in the same pass. Those include addItems, notifyItemRangeInserted, isMultiSelect, and shimmerList in the contests branch. They still need a compile check alongside this one. I should also confirm that the notes and files fragments declare page, hasMore, notes and files with visibility the observer can reach.

A test should feed each branch a null response, an empty list and a non-empty list, and check three things. First, that the shimmer is hidden and refreshing is false. Second, that the empty container and the list switch visibility correctly. Third, that notifyDataSetChanged runs. For files, it should also check that hasMore goes false when page is at least totalPages, and that page 0 clears earlier items before new ones are added.